In the trust circle main screen, each trust action registers another observer on the trust result. As a user trusts more people, one result sets the spinner state again and requests the recommendations again, once for every earlier action. A single trust result should trigger exactly one refresh.

In the click handler's else branch, the code calls latestResultFlow on profileViewModel.trustResult every time it runs, and then calls trustUser when objects[0] is true. Each call probably starts a new collector that stays alive. After several trust actions, every emission runs setBlock(false) and getTrustRecommendation once per collector. That repeats network work and may make the list flicker.

The simplest fix is a fragment-level boolean, trustResultCollected. The first time the branch runs, it sets the flag and registers the collector. Later clicks skip registration and call trustUser only when objects[0] is true. Another option is to move the subscription into onViewCreated. That would subscribe even when the user never trusts anyone, and I still need to check whether latestResultFlow is tied to the view lifecycle. One edge case is that the flag lives on the fragment, not the view. If the view is recreated while the fragment instance is kept, the flag stays set and no new collector is added. I need to check how latestResultFlow is scoped before relying on this. A test should trust two users in a row and confirm that each result calls getTrustRecommendation only once.